The collage layout picker's click handling depends on an unrelated androidx privacy-sandbox internal class with fields named b and c, used to carry the activity and adapter. This is confusing and fragile. The layout list should be tied to its screen through a clearly named, project-owned holder instead.

Right now PuzzleAdapter.host is typed as androidx.privacysandbox.ads.adservices.java.internal.a_2. CollageMakerActivity builds it with itself, the number 14, and the adapter. PuzzleItemClickListener.onClick then reads host.b as the CollageMakerActivity and host.c as the PuzzleAdapter. It is unclear why an ad-services internal class carries this. Anyone reading the listener has to guess what b and c hold, and an update to that library could break the collage screen. I will add a small LayoutListHost class in app.collage.puzzle with final fields activity, kind and adapter. Its constructor keeps the same argument order (activity, kind, adapter), so the call site only swaps the type name.

The listener keeps its null check on host and its casts, and only reads the named fields. The adapter field type and the import in the activity change with it. Anything else that builds or reads a_2 for this purpose still needs a search. A test should check that clicking a layout item still passes the activity and adapter through correctly, for both slant and straight layouts.